On the navigation tab list, the countdown to each item's end_at is wrong. It shows a huge number of seconds based on the absolute end timestamp, and expired items never switch to the end-time label. The countdown should show the real time remaining until end_at.

Right now the adapter parses end_at with TimeUtils.pareStr2Long using the "yyyy-MM-dd HH:mm:ss" pattern and divides by 1000. It then casts that to an int `second`, which drives the countdown text on the selected tab. A value that isn't positive falls through to the end-time label. Because the value is an absolute epoch time in seconds and not the time left, it is always positive for any real date. So the countdown is nonsensical and ended items still look like they are running.

The fix is to subtract System.currentTimeMillis() from the parsed milliseconds before dividing down to seconds. Then `second` becomes the remaining time, and the existing check for a non-positive value works as intended. I keep the current structure and the selected-tab rule for the countdown, and update the comment to match. One thing still needs a look: how pareStr2Long behaves on a parse failure. If it returns 0, the result is negative and the item shows the end-time label, which seems reasonable. A test should check three cases: an end_at in the future gives roughly its remaining seconds, one in the past shows the end-time label, and one exactly at now counts as not positive.